Saving an experience entry fails when a period date is a non-empty string shorter than ten characters, such as a partial date. It throws instead of saving. Short values should be accepted and kept unchanged. Longer values should still be cut to their yyyy-MM-dd prefix.

In ExperienceViewModel, both experience.periodFrom and experience.periodTo are normalized the same way. An empty string becomes null. Anything else is cut with substring(0, 10) so that a timestamp like "2015-09-01T00:00:00" keeps only its date part. The comment even admits that a non-empty value under ten characters throws. That is an index error from substring, and it aborts the whole operation over a field that only needs trimming. I could add a separate length check before cutting. Capping the end index at Math.min(10, length) is simpler, though: a short string comes back unchanged, and a long one is trimmed exactly as before.

The fix has to be applied to both fields. I'll also update the comment, since it no longer throws. Null and empty handling stays as it is. A test should cover four cases: a full timestamp trimmed to ten characters, an exactly ten-character date left unchanged, a shorter string like "2015-09" kept as is, and an empty string becoming null, each for both fields.